The audio player screen still wraps every `findViewById` lookup, and one saved-state `getParcelable` read, in an explicit cast to the view or item type. The project builds against an SDK where these methods are generic and infer the type from the assignment. The IDE and lint therefore flag each cast as redundant, and the extra noise hides real warnings in this large activity. Please remove the redundant casts throughout the activity so it compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

The activity looks up its widgets in many places: the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music controls stub and its inflated layout, and the fields inside the track info dialog. Every lookup is written as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and so on. In `onCreate`, the pending track info item is restored with `(AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)`. Both `findViewById` and `Bundle.getParcelable` are generic methods whose return type is inferred from the target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast at each of these sites and leave everything else alone. I considered adding small typed helper methods or switching to view binding. That would reshape a large activity for what is only a warning cleanup, and it would make the change harder to review. Plain removal keeps each line recognisable.

Runtime behaviour should be identical. With a generic return, the compiler still puts a checked cast at the assignment. A wrong view type still fails with a ClassCastException at the same spot, just as the explicit cast does now.

I need to confirm that every site assigns the result straight to a typed variable or field, so inference has a target. That holds for all of them: locals like `ImageButton view`, `ImageView view`, `TextView textView`, `ScrollView scrollView`, `ViewStub viewStub` and `LinearLayout layout`, and fields like `playButton`, `pauseButton`, `seekBar`, `recyclerView`, `totalTimeView`, `currentTimeView`, `trackTitleView` and `pendingTrackInfoItem`. Where the result were passed straight into a method call or chained, inference could land on `View` and the code would behave differently or fail to compile. None of these sites does that.

Some reused locals deserve a second look. In the color-applying block, `view` is declared as `ImageView` and then assigned the play, pause, prev, next and indicator views. Those are `ImageButton`s elsewhere in the file, which is a subtype, so inference to `ImageView` stays valid. The `LinearLayout` lookup of `R.id.music_controls` uses the same id as the `ViewStub`. Whether that finds a `LinearLayout` depends on the inflated id handling described in the `onCreate` comment. That behaviour is the same before and after, because the cast check remains. Plain `View` lookups such as the heading and separator views already have no cast and stay as they are.

No other file needs to change. The one prerequisite is that the compile SDK is new enough for the generic `findViewById`; it probably is, since the warnings appear at all. This is worth checking in the build configuration. A dedicated test adds little, because there is no behaviour to pin. The check is that the project compiles, the redundant-cast lint warnings for this file are gone, and the existing screen and instrumentation coverage still passes. That coverage should include restoring state with a pending track info item and opening the track info dialog.